In SmtpMailer, the body of the try block around the SMTP transport, and the close call in its finally block, sit at the same indentation as the try statement. This makes the method hard to read. The block should be indented consistently with the rest of the file, with no change in behaviour.

The send method gets a transport from the session for the configured protocol. Inside a try, it connects using smtpHost, the port and login from smtpSettings, and the password decrypted through TripleDesCipher. It then calls msg.saveChanges() and sends to msg.getAllRecipients(). A finally block closes the transport. All of that works. The problem is only layout: the statements inside try and finally line up with the braces instead of being indented one level. There is also a blank line carrying stray trailing spaces.

I am only re-indenting those lines by one level and cleaning the whitespace on the blank line. The connect call, the comments, the order of saveChanges and sendMessage, and close in finally all stay exactly as they are. Since this is whitespace only, no new test is needed. Any existing tests of sending mail should still pass unchanged.